The preset edit dialog in the SMS screen no longer builds against the reworked base dialog fragment and the newer support library. The base class no longer offers the hooks this dialog overrides or calls. The framework's Fragment methods now declare nullability, so calls on arguments, context and view fail to compile. The other dialogs built on the same base class need the same fix.

The dialog must compile again and behave exactly as it does today:
- Confirm returns RESULT_OK with the edited text.
- Cancel returns -2 with no value bundle.
- Only the preset id is kept in state.
- The keyboard opens on the text field after resume.

Today this dialog overrides onCreateView with a nullable LayoutInflater, and it overrides a setupViews(view: View?) hook from BaseDialogFragment. In onCreate it seeds the saved state through initState with only KEY_PRESET_ID, and reads the value straight from arguments. Cancel calls finishWithCode(-2). The keyboard helpers use context directly. The direct uses of arguments and context relied on the framework getters being platform types. The updated support library now marks arguments, context and view as nullable and the inflater as non-null. The base class has also renamed its hooks: state goes in through putExtras, and a coded dismissal goes through dismissWithResult. The view wiring belongs in the standard onViewCreated. ParcelCancelDialog2 and PhotoPickerDialog are being moved over the same way, so this dialog should follow the same pattern.

For arguments I'll use the non-null assertion rather than a safe call. A missing argument bundle is a construction error, and the dialog is probably always built with both KEY_PRESET_ID and KEY_PRESET_VALUE. Silently producing null there would only push the failure into the lateinit value later. For the keyboard helpers, requireContext() is the clearer choice: its failure message says what went wrong, which a bare context!! would not. The inflater?.inflate safe call can stay. It is harmless on a non-null receiver, and keeping it keeps the change small.

onViewCreated now receives a non-null View, so the existing view!! there becomes redundant but still compiles. The focus runnable posted to the main looper reads the fragment's view when it runs, not when it is posted, so it now needs view!!. That read happens after onResume has returned. If the dialog is torn down before the message runs, the view could be gone at that point. That timing deserves a look while I'm here.

Behaviour must not drift. A test should pin down four things:
- Confirm sends RESULT_OK with KEY_PRESET_VALUE equal to the edit text's contents.
- Cancel dismisses with -2 and carries no bundle.
- The state bundle holds only KEY_PRESET_ID.
- After recreation the value is still taken from arguments.

Other subclasses of BaseDialogFragment, and any callers of the renamed cancelable and theme keys, still need checking so the whole module compiles together.